In the used-car favourites tab, if I open a favourite car's details and then go back, tapping the like button on that row no longer removes the row right away. It only goes after a refresh. The row should disappear immediately, just as it does before visiting the details screen.

In FavoritesUsedFragment, initObservable() runs from init(), alongside initViews(), initClicks() and initAdapterAndPagination(). The removal only shows up when its observers are live. My guess is that they are bound to the view lifecycle, or to something else that goes away when navigating to nav_car_details_fragment. On the way back the view is recreated, but init() probably does not run again, so the removal response has no listener. I still need to confirm where init() is called from.

The fix I'll make is to call initObservable() at the top of onViewCreated and drop it from init(). That way every new view gets fresh observers. Moving the whole of init() would also re-run view, click and adapter setup, which is a bigger change than this needs. The swipe-to-refresh listener still calls initObservable() and stacks up observers. I'll update its comment to say the baseline ones now come from onViewCreated.

The test opens my-favourite and picks the used tab. It opens the first row's details, goes back and waits for the row to show. It then taps like_section and requires recycler_favorite_used to end up with no children.